Plates and month labels are shown inconsistently across screens, with each caller formatting them its own way. Plates should always appear upper case with single spaces between letter and digit groups ("ab123cd" becomes "AB 123 CD"). Month-year labels should start with a capital letter ("Marzo 2024").

Today TextUtils only has whitespace filtering, built on a StringBuilder filter. The vehicle owner screen passes the plate through ad.a_2.b, and the home screen uses StringUtilsKt.formatPlate and StringUtilsKt.capitalized. I want one shared place for both helpers in TextUtils so these screens format the same way. For plates I first strip all whitespace with the existing removeWhitespace and upper-case with Locale.ROOT, so the result does not depend on the device locale. Then I insert a space wherever the digit/non-digit kind changes from one character to the next. Already spaced input collapses to the same output, and an empty string stays empty. For capitalization I upper-case only the first character with Locale.ITALIAN, since the month names come out in Italian, and I return an empty string unchanged.

Callers in VehicleOwnerDetails and HomeScreenKt switch to these helpers. The date formatter lookups there move to DateFormatters through locale.DateTimeFormatterLocal. Stale imports need removing. Tests should pin down "ab123cd" and "AB 123 CD" both giving "AB 123 CD", input with mixed or extra whitespace, empty input, and "marzo 2024" giving "Marzo 2024".